The Player field called `rank` actually holds the player's height in centimetres, less 100. The status screen prints it as "1.82米" and the aerial duel uses it. The misleading name and comments confuse anyone reading the rating, duel or record-loading code. It should be named for what it is.

The record loader reads an unsigned byte and subtracts 100, and the comment calls this a rank with an offset. The status screen, though, formats the value as metres: 82 is shown as "1.82米". The aerial contest in MatchEngine adds it to skills, and the rating adds it for several positions. Nothing treats it as an ordering, so "rank" is just a wrong name. I am renaming the field to `height` rather than adding an accessor, because every use already reads the field directly. The stored value and the minus-100 offset stay exactly as they are, so behaviour does not change.

The rename also reaches the rating Javadoc, the record-layout comment, the loader comment (raw 182 gives 82), the ScreenPainter example and the duel comment, which currently says "Strength". This test file touches the field in two places. The decoding test should still expect 82. The tall-player test sets the value to 92 and should expect a rating 10 higher for position 3.